The pay-by-QR screen crashes while building the vehicle list when there are no preset minimum amounts, and OTP validation errors from the server show the wrong text or none. The list should load even with no presets, and the server's actual error message should be shown.

While parsing the vehicle list, the fragment logs Collections.min(alPresetMin) just before setting the adapter. Collections.min throws NoSuchElementException on an empty collection. Nothing before this call guarantees alPresetMin has entries, and it is only a debug log, so one throw blocks lstVehicle.setAdapter(adapter). That exception is also not the JSONException the surrounding catch handles. I'll guard the log with an isEmpty check and leave the adapter setup unchanged. Deleting the log would also work, but the guard keeps the debug output when data exists.

In the OTP validation path, the code checks jsonObj.has("errormsg") but then reads jsonObj.get("Msg"). If "Msg" is absent, that throws, and otherwise it picks up an unrelated field. The read should use the key that was just checked. A test should cover a vehicle response with no preset minimums and confirm the list still populates. A second test should confirm that an "errormsg" payload without "Msg" sets validate_otp_error to the errormsg text.